The app's colour scheme can be read through two names: theme.LocalAppColors and ThemeColors.LocalColors. Having two names for one value confuses readers and invites drift between them. Screens, shared components and tests should all read the colours through ThemeColors.LocalColors, so the second name can go.

NoteScreen imports theme.LocalAppColors and reads `colors` from it. It then uses those colours for things like the note background through colors.noteColor. The AppColors doc comment says this is the same value that is also exposed as ThemeColors.LocalColors. So the change is a rename at each call site, and behaviour should stay the same. I'll replace the import with ui.theme.ThemeColors and read ThemeColors.LocalColors.current. After that, nothing in this file depends on the theme package for colours. Other screens still import other things from theme, such as DisplayFontFamily, so that package can't just be dropped.

The same swap has to happen in every other reader: the update-required screen, the snackbar content, the section header, the labels screens, the checklist, settings, and the AppThemeTest assertion. The AppColors doc comment should stop listing LocalAppColors. Whether the alias itself can then be deleted still needs a search for any remaining users. AppThemeTest should still show that the chosen scheme's background reaches ThemeColors.LocalColors and matches MaterialTheme.